When P2PP is started as the README describes, in its own folder with its shipped settings and pointing at an application server, and the user enters a wrong password, the client exits and the "Invalid username or password" error is never seen. It may flash up or never appear at all. A failed login should show its error dialog, and the client should end only after the user has read and closed it. There should also be a test that starts P2PP this way to prove it.

Today P2PP's main calls login and, if loginStatus is below zero, calls System.exit(0) at once. The login's error dialog is probably handed to the Swing event thread rather than shown on the calling thread. So the exit races the dialog: the JVM can end before the dialog is built or while it is still on screen. The message "Invalid username or password" is thrown away. The existing AppServerTest check only covers the ObjectIOException message in-process, so it never saw this.

The fix goes before the exit. I first do an empty SwingUtilities.invokeAndWait. That flushes whatever the login queued, so the dialog exists and is showing by the time it returns. Then I loop over Window.getWindows() and sleep in steps of 100 ms while any window is still showing. This is simpler than threading a callback through login, whose code I would still need to check. It waits on any window, which should be fine because on this path only the error dialog ought to be open. If an unrelated hidden frame exists, isShowing stays false, so it does not block. invokeAndWait and sleep add checked exceptions, and main's surrounding code probably already handles those, but I need to check.

The test has to run P2PP the real way: a separate JVM whose working folder holds a config directory. That directory gets the shipped p2pp-db.cf, site.cf and objClass.dat from test resources, plus a server.cf that names the test's RMI port. A small driver class in P2PP's package listens for WINDOW_OPENED on dialogs. It types the user name and password into the LoginDialog, prints the title and text of any other dialog, and presses OK. The test pins down three things: the process ends within 120 seconds, the exit value is 0, and the output contains "read ERROR: " with the invalid-credentials text.